Comparing two hands of the same category sometimes picks the wrong winner because cards that aren't part of the made hand are counted. Two flushes are ranked using off-suit cards. Two straights, or two straight flushes, are ranked by the highest cards overall rather than the top of the actual run. In two pair, a loose card can outrank the second pair. Tie-breaks should look only at the best five cards that form the hand: the flush suit's top five, the real run, and both pairs before the kicker. This matters because wrong showdown results decide who wins the pot.

The same-category branch of the comparison in HandEvaluator breaks ties on the whole card set, and the hands here can hold more than five cards. For category 5, the flush, it calls compareKickers on sortDescending of each full hand. An off-suit king in one hand therefore beats a higher flush in the other. For categories 4 and 8 it sorts the full hand and reads the top two cards, following the comment's rule that ace then king is the ace-high straight and ace then 5 is the wheel. The top two cards of the full hand need not belong to the straight at all. For a straight flush they need not even be suited. For category 2 it finds the higher pair correctly, but the fallback compareKickers runs over the sorted full hand. A loose card that sits above the second pair in rank order is compared before that pair.

The fix is to pass compareKickers, and the straight check, only the cards that make up the five-card hand. I don't want to rewrite the straight logic itself. It already works when given a clean five-card run sorted with ace first, so I only need to hand it that run.

For flushes I need the suited cards. I'll scan suits 0 to 3 and stop at the first suit that has at least five cards. Then I return those cards sorted descending and keep the top five with Arrays.copyOf. Six or seven suited cards must still be cut down to five, or a sixth card could decide a tie it shouldn't. For straights I'll look for a run starting from top 14 down to top 5. Each step picks one card for each rank from the top down through four below it, and when r is 14 it matches rank 1, since aces seem to be stored as 1. The top-5 case reaches r equal to 1, which covers the wheel. The first full run found is the highest one, sorted with the usual sortDescending so the ace-first convention holds. For category 8, I build the run from the flush cards. Otherwise a straight made from mixed suits could be picked over the suited one. If no run is found, I fall back to the sorted hand, which is the same as the current behaviour.

For two pair, the hand is already sorted descending. I'll take adjacent equal ranks as pairs until four cards are collected, and everything else goes into a rest pile. That way a third pair drops into the rest pile and can serve as the kicker. I then join the pairs and the rest with the existing concat helper and truncate to min(5, hand.length). I'm building the arrays with MeldAnalyzer.appendTile. I need to check that it accepts null as the starting array, because both new helpers start that way.

I also need to check what happens when no suit has five or more cards. In that case suited can end as null for suit 3, so the flush helper assumes the category really is a flush. That holds in the flush and straight-flush branches. sortDescending should also be confirmed to put aces first in a five-card array, as the straight comment expects.

Tests should pin down several cases. A smaller flush must lose to a higher flush even when it holds a higher off-suit card. A low straight with a high unrelated card must lose to a higher straight. The wheel must still lose to a six-high straight. A straight flush must be judged by its suited run and not a higher mixed-suit straight in the same hand. In two pair, the second pair must be compared before the kicker. With three pairs, the third pair must count as the kicker.